The affirmation cache stores two entries: the encrypted affirmation data and its IV. The names in this code do not say which is which. The data entry's preference name is held in `keyIvKey`. The IV entry's name is held in `keyKey`. The IV is written to a preferences object called `keyPreferences`. Anyone reading the save or load path could easily think a key is stored, or swap the two entries. I want the names to say plainly which value is the data and which is the IV. Nothing may change in what is stored, and caches already saved on devices must still load.

Today the save path and `loadStoredPair` build two preference names the same way. The first comes from `scramble` applied to a fixed literal, and it is the name under which `dataPreferences` holds the serialized data bytes. The second wraps `scramble` of that first name between two fixed fragments, and it is the name under which the IV is stored in the second preferences object. The behaviour is consistent on both sides. The trouble is the naming. `keyIvKey` names the data entry, `keyKey` names the IV entry, and `keyPreferences` holds IVs, not keys. The comment in `loadStoredPair` already talks about "the IV key" and "the data key", so the code and its own comment disagree.

I'll rename the locals to `dataKey` and `ivKey` in both `loadStoredPair` and the save method. I'll also rename the property to `ivPreferences`, so that `dataPreferences` and `ivPreferences` read as a pair. The alternative is to leave the names alone and add comments, but the existing comment already says this and hasn't prevented the confusion. Making the identifiers carry the meaning is the real fix. This fits the wider naming cleanup going on alongside it, such as `hourOfDay` becoming `reminderCode` in the reminder code.

The important edge case is stored data. Only Kotlin identifiers change. The literal passed to `scramble`, the surrounding fragments, the derivation order and the `PreferencesProvider` arguments all stay exactly as they are. So the preference names on disk are identical, and existing caches still load. The empty-string and literal "null" checks stay untouched. I need to rename every access through `cache.keyPreferences` in the companion. Any other reference to `keyPreferences` elsewhere probably exists only here, but I'll search the project to be sure. Because the property is private, the compiler will flag anything I miss inside this class.

A test should save a known IV and data pair, then call `loadStoredPair` and check that both byte arrays come back unchanged, in the right order. A second test should write entries under the names the old derivation produced, then confirm they still load. That pins down that the on-disk names did not move. It is also worth asserting that a missing IV entry, or a "null" one, still makes the load return null.